Nothing checks that the prop-card screen works when a logged-in user opens it from the Me tab, which is how people actually reach it. A user who holds ten tip cards and one membership card should see a page titled 道具卡 that lists every card by name, in a fixed order, with the right remaining count, including zero for cards they don't own. The three cards that can be acted on should show their description and the exchange, purchase or use button. Without such a check, a broken entry point, a wrong label or a lost count would go unnoticed.

The purchase tests in this class already seed a user's props and log in, but they never go through the Me tab's card row to reach the card screen. The user would. The Me page also needs more setup than a plain login. The profile tests already have a way to reach it: build MainActivity, wait for AppConstants.specificUserInfo, then tap the fourth tab. That helper is private to P9MeJobsTest. I would rather make it package-visible and call it than copy it. A copy would drift the first time the Me page changes how it loads.

The shared helper assumes a clean start, so this class has to provide one first. I clear PageFactory.cache so the fragment is probably rebuilt instead of reused from an earlier test. I null specificUserInfo so the wait in the helper really waits for this user's settings. I set networkAvailable to false, which probably keeps the main screen from taking a network path that these tests don't stub. I grant the notification permission, probably so MainActivity doesn't stop to ask for it. Then I log in with the plain login, not the one that also fetches user info, because the main screen loads that itself.

From the fragment, I tap cardLayout and then build CardActivity from the intent the fragment's context started. I wait for cardData, because the list is filled only after the props arrive. Then I check the title text.

For the rows, comparing one composed string per position reads better than many separate asserts. That string is the name plus the count, and then the description and button label only when the button is visible. This way the test also pins which rows hide their action. Challenge, help and make-up cards show only a count. Tip, answer and membership cards show an action. The answer card keeps its purchase button even at zero, and cards the user doesn't own must read 剩余 0 张, not be blank or missing. A small helper that reads a TextView's text by id keeps the loop short. The existing row helper already gives me each row's view.

The growth screen's cache check is changing on the same pass so that an empty cached string counts as no cache. It doesn't affect this test, but the profile flow now leaves that key empty after an edit. The new test should pin the entry from the Me page, the 道具卡 title, and the six rows in the order 挑战卡, 求助卡, 提示卡, 答案卡, 会员卡, 补签卡, each with its exact text.